After the cache is cleared, tapping the clean entry on the Me/settings tab still acts as if cached data exists, when it should report "暂无缓存数据". Cache sizes need to be shown in the k/M/G/T one-decimal form that tab reads, so an empty cache is recognised as empty.

Right now getFormatSize counts in bytes with units B, KB, MB and GB, returning the raw byte count plus "B" below 1024 and two decimals above it. So an empty cache reads "0B". The settings tab probably decides "nothing to clean" by comparing the formatted size with "0.0k", which never matches, so after a clean it still asks to confirm instead of showing the empty message. Rather than teach the tab a second spelling, I make the formatter produce the form it already reads: start from size / 1024.0 in "k", step through M and G, cap at T, and always round to one decimal with ROUND_HALF_UP.

Edge cases: zero now gives "0.0k"; under 1024 bytes shows a fractional k such as "0.5k", and anything below 50 bytes rounds to "0.0k" and would probably also read as empty, which I should check is acceptable. The byte special case goes away, and the doc comment needs updating. A test should clean the cache, tap the entry again, and pin the dialog message to "暂无缓存数据".